Callers of DateUtil's timestamp parse and format methods choose the format with bare integers such as 2, 3, 4 and 5. A reader cannot tell which layout a number means, and a wrong digit goes unnoticed. Every call site should name its format so the code is readable and mistakes are easier to catch.

In DB2LA, the start and end dates from the text fields are joined with strTime and passed to DateUtil.parseTimestamp with the literal 2. A null result then brings up a JOptionPane dialog. LogAnalyzer formats the -b and -e arguments with the same 2, so the two must stay in step. That link is invisible while both sides use a magic number. I am replacing 2 with DateUtil.MINI_LOG here. The other literals across the project get names too: 3 becomes DB2_LOG, 4 becomes FOURTEEN_DIGIT, 5 becomes ROLLFORWARD, and 0 becomes DEFAULT.

I am keeping the int parameters rather than moving to an enum. That keeps the parseTimestamp and formatTimestamp signatures unchanged and makes the edit purely mechanical. Each constant has to keep the exact value of the literal it replaces, so behaviour does not move. A test should parse what LogAnalyzer formats with MINI_LOG and get the same timestamp back. It should also check that bad input in DB2LA still returns null.